The interface used for two-argument callbacks, such as the restart lambdas registered on a recompose scope, is called `getShortMonths`. That reads like a date-formatting getter and misleads anyone reading the restart code. It should have a name that says it is a two-argument function, used the same way by every implementer and caller.

When `composer.RemoteActionCompatParcelizer()` returns a non-null `postResponse`, this code builds a `RetainLambda` that holds the interactor and the changed bits. It casts the lambda to `getShortMonths` and passes it to `updateScope.values(...)`. A null scope skips registration, and that path stays as it is. `RetainLambda` extends `toLocalizedPattern` and implements `getShortMonths`. The only problem is the type's name, which says nothing about its role. So I am renaming the interface to `BinaryFunction` and updating both the implements clause and the cast here.

I could leave a deprecated `getShortMonths` alias extending the new type. I'd rather not, because the cast has to match whatever parameter type `values()` declares, and two names for one concept keeps the confusion. The many other lambda classes implementing it need the same rename. `postResponse.values` probably needs its parameter type updated too, and stray `// o.getShortMonths` override comments still need a look. A test should pin down that the restart path still calls `RetainLambda` with the same interactor and changed bits.